The account-login test can pass or fail depending on which tests ran before it. A cached user profile from an earlier test can survive into it, so a launch is not a true fresh start. Each test launch should begin without any leftover cached profile, so the login path is really exercised.

In LoginTest, accountLoginRefusesBadPasswordsThenOpensMain registers Amy and then builds ActivityLaunch with launch_type 2. It never clears the in-memory profile that IndexMineApi holds. If another test has already filled that profile, the launch can act on stale data and not on what the app stored. Whether it then reaches ActivityLogin or jumps straight ahead probably depends on test order. LaunchTest is moving the same way: its launch helper now calls IndexMineApi.clearIndexMine() before every build, so each launch reloads the profile from storage.

The fix here is to call IndexMineApi.clearIndexMine() right after registering and before building the activity. I could reset shared state in an @Before method, but a single call at the launch point matches the LaunchTest helper and keeps the intent visible. The test should still show that bad passwords are refused and that a good login opens main, regardless of which tests ran before it.